The habit detail screen mixes up check-ins from different years and months. Check-ins from the same month of another year count towards the shown month's done days, appear in its log list and get a calendar mark. For habits with repeat types 1 and 2, every check-in ever made is marked on the shown month at its day number, whatever month it really belongs to. The counts, log rows and calendar marks for a month should reflect only check-ins made in that month of that year, so that past months and past years read correctly.

Right now the activity decides whether a clock belongs to the shown month in three ways, and all of them are loose. The setup that fills `dates`, `currentDates` and the log `beanList` uses `DateUtil.isSameMonth(mouth, clockTime)`. The existing comment says it keeps the clocks "whose month matches `mouth`", so it probably ignores the year. `getRealityDay` compares `DateUtil.monthOf(clockTime)` against `mouth`, which its own doc calls counting "by month number only". In the calendar marking, repeat type 0 uses the same `isSameMonth` check. Types 1 and 2 do no filtering at all. They take `getYmr() % 100` as the day and mark it in the shown month even when the clock is from a different month.

Each `ClockBean` already stores `ymr`, and the marking code treats its last two decimal digits as the day of the month. So `ymr / 100` gives the year and month as one number, and comparing it with `year * 100 + month` is an exact test of year and month with no Calendar work. I prefer using that over adding a year argument to `isSameMonth`. It keeps one consistent rule across all three places, and it matches how the day is already pulled out of `ymr`. This assumes `mouth`/`month` is 1-based in the same way the month inside `ymr` is. Since the existing code already builds scheme calendars from `year`, `month` and `ymr % 100`, that is probably true, but I will keep it in mind.

`getRealityDay` only receives the month, so it needs the year from somewhere. I will use `cv_more.getCurYear()`. I still need to confirm that `cv_more` is the calendar whose month is being passed in, so that the year and month come from the same view. In the setup block and the marking switch, a `year` value is already available next to `mouth`/`month`, so I can use it directly. For types 1 and 2, I will skip any clock whose year and month do not match before computing the day. That stops clocks from other months landing on the shown month. I will also update the comments that describe the old month-only behaviour.

The year boundary matters. A clock from December must not count in January's view, and vice versa. A January view also must not pick up last January's clocks, which is exactly the case that month-only matching gets wrong. Building the expected value as `year * 100 + month` handles both.

For tests, I want a habit with two clocks, one a month back and one a year back. I will use repeat type 1 and open the current month. The done-days text should read `0d`, and the calendar's `schemes` map should be empty. A second test should create a daily habit today, swipe back twelve months, and check that the number of marks equals the length of that month. That shows today's check-in does not leak into the same month of last year.